Incoming data messages are tested for a key by searching inside the text form of the payload. A key's name then counts as present if it appears anywhere in that text, even inside another key or a value. A key should count only when the payload holds that exact key.

Right now handleDataMessage takes remoteMessage.a(), converts it to a string and keeps that as checkFirstKey. Later code then tests for a key by substring search on that string. This gives false positives. If some value, or a longer key, contains the name being looked for, the check passes even though the key is absent. Then the message can be routed or filtered wrongly.

I plan to take the key set of the data map instead of its toString(). This keeps the variable name and puts in a Set<String>, which needs a java.util.Set import. The later checks have to move from contains-on-a-string to membership in the set. With a Set, contains() still compiles, so I need to check each use for the intended meaning. A test should send a payload whose values or other key names include a checked key's name as a substring and confirm it is not treated as present. It should also confirm that an exact key is still found.